The notification settings screen does not build cleanly. It reads the current Android context through an unclear raw field on the composition locals, and it wires its back action through a function-reference class that no longer fits the rest of the project. The screen should compile again, get the context the normal way, and still make back call the view model's pop.

Right now the composable reads the context with composer.k(AndroidCompositionLocals_androidKt.b). That bare field is unclear and fragile, so I want to use the public getLocalContext() accessor, which gives the same composition local. For the back action, the screen remembers a callable built from app.ui.PopFunctionReference, constructed with (0, viewModel, GalveTraViewModel.class, "pop", "pop()V", 0, 23). I plan to build a J0.e_2 with exactly those arguments and drop the import. That assumes J0.e_2 is the function-reference type the rest of the composables expect. I still need to check that its constructor matches. Other code moving toward GalveTraViewModel and app.scent2.NotificationSettings suggests the surrounding types have shifted, so I am changing only what this file needs.

The remember logic stays the same. The code reads composer.K() and only builds and stores a new reference through composer.e0 when viewModelChanged is true or the slot is empty. That way the callback keeps its identity across recompositions. I should look at whether PopFunctionReference is still used anywhere else before anyone deletes it. A test should confirm three things: the screen renders with the context it gets, triggering back invokes pop() on the given view model, and the remembered reference stays the same object until the view model instance changes.